The weekly coupon key is built in two places. Each takes the year from a date format and the week number from Calendar. In the week that spans New Year, the key points to the wrong year. On Sundays it may already roll over to the next week. Startup and the coupon lookup must agree on one Monday-to-Sunday key that is correct across the year boundary.

At startup, MyApplication builds weekKey as "week-day-" plus the calendar year from SimpleDateFormat("yyyy") plus Calendar's WEEK_OF_YEAR. CouponManager.getWeekCoupons builds the same string the same way. Those two numbers come from different systems. In late December, WEEK_OF_YEAR can already be 1 while "yyyy" is still the old year, so the key collides with last January's week 1. The default first day of the week also depends on locale. Where weeks start on Sunday, the key moves on Sunday, but the coupons themselves run Monday to Sunday.

I'll put one function in CouponManager that takes both weekYear and WEEK_OF_YEAR from the same Calendar, with firstDayOfWeek set to MONDAY. Both callers will use it, and the Locale import in each file goes away. A Robolectric startup test should check that CouponManager.getWeekCoupons() returns the set that initSdk just made. It should also check that their expirations fall on Monday, Wednesday, Friday and Sunday, and that an old "week-day-2020-1" entry survives untouched.